The app-config content provider starts without its database being made available to the rest of the app, so code that reads configuration through the shared holder, such as the foreground upgrade check, has no store to use. The provider should expose appconfig.db as soon as it is created.

Right now onCreate only builds contentUri from the appconfig authority string and returns true. SharedHolder.instance.delegate is left untouched, so anything that reaches for the shared DatabaseDelegate after the provider starts probably finds null until some other path fills it in. I want the provider to publish its own store, appconfig.db, when the system creates it. I get it through ReminderDeleteCallback.getInstance(context).openDatabase("appconfig.db") and cast the result to DatabaseDelegate. The class name does not clearly say what it does, so the cast and the open behaviour need a look. The database still opens lazily on first use, and the helper publishes it again at that point, so assigning it early does not force any disk work in onCreate.

The new upgrade-check test covers this. Its teardown resets contentUri, closes delegate.helper and clears the delegate, so each run starts from an unset holder. The test should confirm that after the provider is created the delegate is set, and that the foreground upgrade flow can read its configuration through it.